The packet classes encode, size and decode their string fields through PacketStringCodec, and some also use EmptyTextChecker. These helpers should be retired. Every packet string field should go through the project's shared ByteBuf packet utility instead, with no change to the bytes on the wire.

In the Stick command packet, mJStr is handled by three PacketStringCodec calls. param_length uses encodedLength, param_encode uses writeString, and param_decode uses readString and then checks that the text parses as a JSONObject. The sibling packets follow the same pattern: Mouse, MouseEvent, TextInput, Multitouch and the IME StartInput and TextChange packets. Multitouch and StartInput also import EmptyTextChecker. I am moving all of them to ByteBufPacketUtil (and StrUtil), so each call maps one to one: getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer. I am swapping the import and the call sites only. Wrapping the old helper again would just keep two parallel APIs alive.

The risk is the wire format. param_length has to match exactly what the encode call writes, or the packet framing breaks. The length prefix and the charset probably need to match the old codec, and I still need to check how null and empty strings are handled. A round-trip test should pin this down: encode a Stick packet, check that the buffer position equals param_length, then decode it and get the same mJStr back. Invalid JSON should still make param_decode return false.